The login screen checks the mobile number through `com.blankj.utilcode.util.h.a`, a name that says nothing about what it validates. This makes the login rules hard to read and review. The check should instead use the utility library's own clearly named simple mobile-number check, consistent with the other screens that validate phone numbers, without changing how login behaves.

In `LoginActivity` the number in `mMoblie` is checked in three places. The verify-code button only calls `requestVerifyCode` when the number passes. The login button shows `public_check_mobile` and returns when it fails. `isLoginInputValid` needs a passing number plus a code of at least 6 characters. All three call `h.a`, whose purpose is unclear from its name. I will point each one at `RegexUtils.isMobileSimple` from the same `com.blankj.utilcode.util` package and keep every condition, negation and the `>= 6` bound exactly as they are. The goal is only to make the check readable, not to change the rules.

This file writes the helper as a fully qualified name instead of importing it. I will keep that form so the edit stays small, although an import would also work. Screens such as `BindOtherLoginActivity` get the same change, so every screen shares one named check. Other unclear names here, like the base class `b` and `l?`, are outside this task.

A test should confirm three things. A number that `isMobileSimple` accepts, with a 6-character code, enables login. A rejected number shows the toast and sends no code request. A code shorter than 6 still blocks login.